The open-app bottom sheet fragment no longer builds against the helpers it depends on. Its view-model wiring, Compose disposal strategy, Base64 decoding calls, uri lookup and "Show" analytics event all point at names or parameters that are unclear or no longer match. Sibling code such as the close action now reads `authViewModel` directly as `AnalyticsStorages`. I want the fragment to compile and behave as before. The title and description should still be decoded, the "uri" argument should still be read on both sides of API 33, and the "Show" event should still carry the same fields as the "Click" and "Close" events.

Right now `OpenSbDialogFragment` builds `authViewModel` from `AuthViewModelLambda.viewModelFactory`. It builds `tokenViewModel` from `FragmentViewModelLambda` with an `owner` argument. It sets its composition strategy with `J1_2.a_2.a`, a name whose meaning is unclear. It decodes strings through `EncodingUtils.decodeBase64Safe(base64 = ...)` and reads the uri on API 33+ through `NoAuthBottomSheetType.readUri`. None of these line up with what the surrounding code now expects. `CloseDialogAction` takes this fragment and reads `authViewModel` as a plain `AnalyticsStorages`, with no `.value`. `PhoneLoginClickAction` does the same. So the property has to resolve to the storages object itself.

For `authViewModel` I keep the synchronized lazy delegate and make its initializer `inject<AnalyticsStorages>().value`. The declared type and thread-safety mode stay as they are, and the value comes from the same injection path `SIDButton` uses. For `tokenViewModel` I wrap `FragmentViewModelLambda` in a lambda, pass `storeOwnerProvider = FragmentProvider(this)`, invoke it and cast the result to `UiRamStorageViewModel`. The lazy keeps `NONE` mode because it is only touched on the main thread. For the Compose view I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name, as `ELKBlockFragment` does, so both fragments tie disposal to the view tree lifecycle. The decode calls only need the argument renamed to `encoded`. The decoded title is still used for both the screen and the analytics event, and the description still goes through `Html.fromHtml` with flag 63.

For the uri I would rather call the platform API than keep a helper. On API 33 and above I call `arguments?.getParcelable("uri", Uri::class.java)`. Older versions keep the untyped read, and both paths use the "uri" key. The important edge case is missing arguments: the safe call keeps that a null result on the new path, as on the old one. The comment above the branch needs updating so it no longer mentions the removed helper.

The "Show" event is where a mistake would pass quietly. `CloseDialogAction` and `PhoneLoginClickAction` build `App2AppDialogModel` positionally in this order: action, stand key, session id, package id, partner id, title. I switch this call to positional arguments in that same order, because the old named parameters do not fit. The session id comes from `SidAuthStateHolder.getNonce()`, as the nonce did before. The package comes from the shared `packageId` in place of `AppPackageInfo.referralPackageName()`. Stand key and partner id still come from casting `generalRamStorage` to `StandStorage`. Since two arguments are strings next to each other, swapping stand key and session id would still compile, so I check the order against the close action by hand.

A test should pin down four things. The "Show" event must carry "Show", the stand key, the nonce, the package id, the partner id and the decoded title in the positions the model expects. The uri must come back from a "uri" argument on both sides of the API 33 check. With no arguments the result must be null. `authViewModel` must give the same injected `AnalyticsStorages` that the close and click actions read. The other files that depend on these names still need a look so they move with this one.